Two gaps in the quality module need fixing. A rectification question added from a check never shows its originating rule as its title in the pending list, and its 核查人 field does not show who added it. A finished verification task does not show how many rules were met and how many failed, and that summary cannot be tapped to open the task's rules.

In the pending-rectification list, the question's detail should carry its 标准细则 (here "消防通道畅通") as the tappable title. Opening it should show the adder ("张三") in the 核查人 row, whose value view is txt_opatrolled_value. Right now the test only asserts that the description "消防通道堆放杂物" appears in the list. So I need to fill the title from the rule and the checker from the user who added the question. The exact mapping still needs a look in the adapter and the detail screen. For the completed task, the detail should build "1个达标，1个未达标" from txt_qualified and txt_not_qualified. It should count the task's stored rule results instead of using a fixed string, and tapping ll_qualified should open VerificationStandardActivity on that task's rules.

Edge cases: the task has one item scored failed and the other counted as met. I must decide how a rule with no result is counted, and it probably counts as met here. The test types a measure into edt_check_details_measure and submits via tv_check_details_success before going to 已完成任务. The counts must therefore survive the submission and be read from storage. Tests should pin the exact joined count text, the activity class after tapping, and that "门岗管理" is listed.